The "contentGroupId" intent extra is spelled out as a raw string in every screen that opens or reads back from the content group details screen. The push-notification id extra has the same problem. A single typo in any of these places would silently break the details flow or the result handling. Each key should be defined once and shared.

Right now ContentByTopicActivity puts "contentGroupId" into the intent in onContentGroupClicked and reads it back in onActivityResult with getLongExtra and a default of 0. ContentFragment, ExploreFragment and MediaPlayerActivity repeat the same literal. DripsFragment and SplashActivity repeat "PUSH_NOTIFICATION_OPEN_ID". Nothing ties the writer and the reader to the same spelling. A mismatch would not fail loudly. getLongExtra would just return 0, and savedContentManager.getContentGroup would be asked for group 0. I want a named constant on ContentGroupDetailsActivity, because that activity owns the extra. The push id key belongs on MainActivity. The Java SplashActivity also needs to read that key, so it has to be reachable from Java.

The comment in onContentGroupClicked names the key, so it should name the constant too. So should the doc comment in MediaPlayerActivity. ContentGroupDetailsActivity's own reading and result-setting code probably still uses the literal and needs a look, along with any notification builder. For tests, I would pin down that a click carries the group id under the constant and that onActivityResult refreshes that same group.